DirectionView crashes when the entity has a letter icon and its title is an empty string. When the view is filled again without a right icon, it also keeps showing the right icon from the previous fill. An empty title should just show no letter, and a missing right icon should leave the right image hidden, so recycled views stop showing stale data.

In the left-icon branch, a letter icon is built whenever `icon.isLetterIcon` is true and `viewEntity.title` is non-null. The code then calls `title.first()`, which throws on an empty string. The existing comment even admits an empty title would throw. Adding an `isNotEmpty()` check to the same condition makes an empty title fall through like a null one, so no letter icon is added. I prefer that over substituting a placeholder character, because an empty title has nothing meaningful to show. What happens after the branch falls through still needs a look.

For `binding.iconImage`, the `rightIcon?.let` block sets the image resource and calls `p()`, which probably makes it visible. When there is no icon it does nothing at all, so a reused view keeps its old image and visibility. Chaining `?: g()` hides it in that case. `g()` is probably the hide counterpart of `p()`, but that should be confirmed. Tests should check that an empty title with a letter icon does not crash and adds no letter view, and that filling with a right icon and then without one leaves the image view hidden.